The calls to `loadingErrorHandling.loadFail` across the list screens use bare integer layout types: 3 while loading, 2 for a failed request, 0 for an error, and screen-specific numbers such as 10 for an empty discussion comment list, 9 for an empty student list, 8 and 1 for other empty states. Nobody reading the code can tell what a number means without opening the handling class, and it is easy to pass the wrong one. Each call should name the state it asks for, and every screen should keep showing exactly the layout it shows today.

In the discussion details activity, `loadFail` is called with a plain int in four places. The first-page setup passes 3 with a null info before `networkLoadDiscussCommenQuery(true)`. The two failure callbacks pass 2 and 0 after resetting `pageNum` and disabling load-more. The empty-result branch passes 10 with a fresh `ETErrorHandlingInfo`. The comment above the first of these calls already describes it as "status 3", which shows the number alone doesn't explain itself. The other list screens, such as the student list, homework list, branch sort and people picker, repeat the same pattern with their own empty codes.

I'll add named constants in `ErrorHandlingConstant` in the commonsdk consts package and reference them from every call site. That means `LAYOUT_LOAD`, `LAYOUT_FAIL`, `LAYOUT_ERROR`, `LAYOUT_EMPTY`, and per-screen empties such as `LAYOUT_DISCUSS_COMMENT_EMPTY` and `LAYOUT_STUDENT_EMPTY`. I prefer int constants to an enum here. The `loadFail` signature stays untouched, and the change in each caller is just a token swap, so behaviour can't drift. An enum would force a change to the handler and to every module that calls it.

The main risk is a mistaken mapping. Each constant has to equal the literal it replaces: 3, 2, 0, 10, 9, 1, and 8 for the branch-sort empty. A mixed-up value would show, for example, the error layout where the empty layout belongs, and it would compile without complaint. Each file also needs the new import. Other callers in files I haven't gone through probably still pass literals, and they need a look. A simple test should pin each constant to its numeric value, so nobody can renumber them later without the test failing. It's also worth checking by hand that the discussion comment empty state still shows its specific layout.